An SdobLayer can be used today only inside the server process that creates it. If a client on another ORB gets a reference to the layer through the broker, it fails, so remote tools cannot read a layer's table or column name, query its geometry, or list its units. We want a remote client to be able to use a layer through the broker in the same way a local caller does. That includes string arguments and results, and declared exceptions must come back as the right types. This matters because layer names and units are not limited to ASCII.

Today the skeleton dispatch in _SdobLayerImplBase reads and writes every string argument and result as a narrow IDL string, using read_string and write_string. This applies to the table and column name getters and setters, getBoundingRectangle's argument, the getAllUnits array, getIndexName, and the string arguments of initializeGeometry, initializeRelateQuery, initializeDistanceQuery and initializeSelectedGeometry. Until now this never mattered, because SdobLayerHelper.narrow refused any non-local SdobLayer reference with a BAD_PARAM ("not a local SdobLayer"). In practice, only in-process calls ever reached the skeleton.

To open the layer to remote clients, narrow has to wrap a foreign reference in a client stub, _st_SdobLayer, that shares the reference's delegate. I also want a bind entry point for the VisiBroker ORB. The stub marshals the name and string parameters as wide strings: it calls write_wstring in setTableName and read_wstring in getTableName and getColumnName. That makes the encoding decision for the whole interface. Once the stub uses wide strings, the skeleton must match it exactly. Otherwise a call that reaches the skeleton reads a narrow string from a buffer holding a wide one, which gives a MARSHAL error or garbled data. So every string that crosses the wire in this skeleton moves to read_wstring or write_wstring, in step with the stub. Wide strings fit the data better anyway, because Oracle identifiers and unit names may not be ASCII.

I could keep narrow strings and change the stub to match them. But that would mean the stub misrepresents what the interface carries, and it would break non-ASCII names. Wide strings on both sides is the cleaner fix. I only change string marshalling. Doubles, booleans, longs and the helper-written structs such as VbosSdoRectangleHelper and SdobInitializeInfoHelper keep their existing encoding. For getAllUnits the length is still written with write_long, and only each element becomes a wide string.

I need to check for cases I could miss. Every operation with a string in or out needs the same change, including the two-argument methods, where both arguments must switch. A method where one side uses a wide string and the other a narrow one fails only on that one call, and a few spot checks would not catch it. The order of the values must also stay as it is: for example, initializeDistanceQuery reads a double, then a string, then a boolean. Exception paths are unchanged, and the stub must map the same repository ids back to VboInsufficientInitException and VbosSdoMethodFailedException. SdobLayerHelper's narrow and bind change together with this. Any other skeletons under vbos that share string parameters with the base interfaces probably need a look too.

The test should register a real layer with the VdbSessionFactory ORB and stringify it. It should then resolve the string through a separate VxxoEMORB client and check that narrowing yields an _st_SdobLayer. From there it exercises real round trips: a string result from getColumnName, a struct array from getColumns, the geometry list bounds and ordinates, and a declared VbosSdoMethodFailedException from initializePolygon. The client ORB must be shut down afterwards.